Empty-collection checks in the app are split across two utility classes: some callers use CommonUtils.isEmpty, others use CommonUtils3.isEmpty. Several files import both. The duplicate helper makes it unclear which one to use and keeps a redundant class alive. All callers should use a single helper, CommonUtils, with load-more and visibility behaviour left as it is.

In this comment fragment, CommonUtils3.isEmpty(comments) guards two paths. One is the load-more branch, which reads comments.get(comments.size() - 1).id as the paging cursor. The other is onFromEndListener, which calls pullToRefreshData(false, true) only when the list is non-empty. The same helper shows up across the other fragments, adapters, SelectorDiseaseActivity and ListDataDetialUtils. Some of those already import CommonUtils as well, so there are two ways to ask the same question. I want one. CommonUtils is already the widely imported class, so the fix is to swap the import and the call sites rather than keep CommonUtils3 around.

The thing to check first is that CommonUtils.isEmpty treats null and an empty list as empty, just as CommonUtils3 probably does. A null list reaching comments.get(...) would crash. Some callers pass other list types, such as mAddBean and supportUsers, so the overload needs a look too. Once every reference is gone, CommonUtils3 can probably be deleted. A test should pin down that isEmpty returns true for null and for an empty list, and that load-more is skipped in both cases.